The home screen binds to the long-connection MQTT service but never unbinds from it. When the activity is destroyed, the binding and the activity it references are left behind. The home screen should release its service binding when it goes away, so the activity is not leaked and the service can stop normally.

Today CustomHome builds an anonymous ServiceConnection inside a permission-granted callback. It then calls bindService with BIND_AUTO_CREATE | BIND_IMPORTANT, and no matching unbindService exists anywhere in the class. Because the connection is a local, nothing can reach it later to unbind. The bound connection keeps a reference to the activity after it is destroyed, and BIND_IMPORTANT keeps the service elevated for nothing. MainActivity has the same shape, so I'm fixing both together.

I'm keeping the connection in a field, assigned right before bindService, and unbinding in onDestroy when that field is non-null. The field also serves as the "did we bind" marker. A separate boolean isn't needed here because the connection object only exists once the bind path runs. If permission is denied, the field stays null and unbindService is never called, which avoids the IllegalArgumentException for an unregistered connection. A test should check two things: that destroying the activity after a grant unbinds exactly once, and that destroying it without a grant does not throw.